The bill-number payment screen is out of step with the rest of the app. It still calls the old progress-spinner helpers and fills in the transaction log through Java-style setter calls, while the screens around it have moved to the current loading helpers and property-style model access. The screen should build and behave as it does now: spinner shown while the payment SDK runs, hidden on any result event, and the same log fields and status values recorded. This keeps it consistent with the neighbouring payment screens.

Today the fragment calls showProgress(true) before HawalaManager.initBillNumberSdk and hideProgress() at the top of onEvent, so the spinner ends for every ResultEvent, even one tagged for another biller. The log builder calls setAmount, setConfirm, setRefNumber, setRegisteredNumber, setResponseStatus and setEventType on hawalaLog. The sibling GenerateOtpFragment already moves to showLoading and hideLoading, so this screen should use the same pair. That pair probably comes from the shared base fragment. I still need to check that showLoading accepts the same Boolean argument.

For the log, I'll switch to Kotlin property assignment rather than keep the setters. The base-class rename is what breaks the build. The setters are not the breakage, but property syntax is the idiomatic form and matches how the other screens touch their models. The Boolean field is probably exposed as isConfirm, so I assign isConfirm = true instead of guessing a confirm property. I still need to check that the log model exposes each of these as a mutable property. Nothing else in the method changes. A non-empty amount still goes through toFloat and can throw NumberFormatException. An empty amount still leaves the amount unset. The status mapping stays "0" to "success", "cancel" to "cancel", and extraData otherwise. The event type is still eventTag, and the result still goes to viewModel.hawalaLog.

A test should pin down a few things. The spinner shows on a valid bill number, and no spinner shows with the toast when the number is empty. An unrelated ResultEvent still hides it. The logged object carries the trimmed bill number as refNumber, the token as registeredNumber, confirm set to true, and the three status cases mapped exactly as before.